The memory KPI in KpiMonitor always reports the same value because memory info is captured only once, when the monitor is first accessed. The tracked usage, including the high-water mark, should follow the app's actual current PSS, so real growth and spikes show up.

Right now memoryInfo is a Debug.MemoryInfo that gets filled a single time in its initializer via Debug.getMemoryInfo, and updateMemory only reads totalPss and otherPss from that stale snapshot. So every call computes the same megabyte figure, and memUsageHigh just stays at whatever the process used when KpiMonitor was first touched. The fix is to call Debug.getMemoryInfo(memoryInfo) at the start of updateMemory so each sample reflects the present state.

I'll keep reusing the one MemoryInfo instance instead of allocating a new one per call, because the field already exists and reuse avoids garbage on what is probably a periodic path. getMemoryInfo isn't free, so the cost of calling it is worth a look if updateMemory runs often. The field's doc comment has to be updated so it no longer says the snapshot is filled only once. A test should check that two calls with different underlying memory give different values and that memUsageHigh rises.